The startup version check on the Sanguo activity runs its network request on the main thread. While the server is slow, the app freezes behind the "版本更新检查......" spinner. A reply that lacks the "flag|url" form is treated as a valid answer. Download failures can leave the update progress bar on screen with no error dialog. Every link in the game WebView opens inside it, even off-site pages. Phones whose mobile network reports no extra info crash when the network type is read. Startup should stay responsive, fail visibly and recover with retry, and send outside links to the browser.

Today both the login-page setup and the "retry" button on the update-error dialog call checkVersion directly. That runs on the UI thread: it opens a connection to the version URL and reads the whole body with a BufferedReader, and it never closes the reader. The main thread sits inside that read until the server answers. That is why the progress dialog cannot animate and the activity stalls. The fix I want is a small startCheckVersion that runs checkVersion on a plain background thread, with every current caller switched to it. Messages to mHandler are already how checkVersion reports errors, so those keep working from any thread.

The no-update branch of checkVersion is the problem. It calls setContentView, findViewById, builds the renren or gfan login buttons, and loads mWebView, and none of that may happen off the main thread. I will wrap that whole block in runOnUiThread rather than add a new handler message for each platform. A new message would mean moving the per-platform state into the handler, and it buys nothing. The inner code stays the same apart from indentation.

The answer check is too loose. Right now only an empty string counts as failure. The format is "标记|更新地址", so any body without a "|" is really an error page or garbage, and splitting it would go wrong. I will send ENTERUPDATERROR whenever "|" is missing.

On the download path, ClientProtocolException and IOException are only printed, so the user is left with pBar showing forever. Both should post ENTERUPDATERROR. The input stream also needs closing after a good download. The ENTERUPDATERROR and MAYBESDCARDMISS cases should cancel pBar if it exists before showing their dialogs. In the same spirit, NETWORKLOADING should cancel any earlier mDialog before making a new one, so spinners do not pile up.

Two smaller fixes come along. getNetworkFashion calls getExtraInfo().equals(...), which throws when extra info is null, as it can be on some mobile connections. I will return "UNKNOWN" in that case, placed right after the WIFI check. In shouldOverrideUrlLoading, every URL except tel: and html# links goes into the WebView, even though that view carries the channel and sanguo JavaScript bridges. I will keep file:///android_asset/ pages and URLs whose host matches the game host, taken from DEBUGHTTP or OFFICIALHTTP according to SanguoEnvironment.DEBUG. Anything else goes out as an ACTION_VIEW intent. The renren/gfan comparisons with == are left alone here.

The tests now have to wait on a background thread. start() should launch and then wait until either the gfan login view appears or the latest dialog is no longer a ProgressDialog. A test should hold the version reply with a latch and check that the "版本更新检查......" dialog is showing meanwhile, and that it is gone once gfanlogin appears. Another should cover: server stopped during an update, the failed download shows "更新版本网络出错" with pBar hidden; a reply of "1" alone gives the error again; a normal reply reaches gfanlogin. Others should check that a game-host URL becomes the WebView's last loaded URL while an outside one yields an ACTION_VIEW intent, and that null extra info gives "UNKNOWN". Existing tests that call start() will need throws clauses.